Several lazy-list builders, including the one that fills rows for the playback screen, register their items through a call named `n` on the LazyListScope. The name is unclear and does not match the scope's item-registration entry point. This breaks the build or, at best, makes these builders impossible to follow. The same code sits in the channel row, playlist, guide and settings rows. Every one of these builders should register its items through the scope's real `items` method with the same count, key, content type and item content as now, so the lists compile and keep behaving as they do.

Right now the first case builds an `ItemFactory` key, a `ListIndexAccessor` content type and a `RowItemContent`. It wraps the content in a `ComposableLambdaImpl` with group key -1091073711 and tracking on, then hands all of that to `scope.n(size, ...)`. The second case has two branches, `rowItems` and `fallbackItems`. Each one builds its own `RowItemContent` with a different argument order and click handler (`onClick` in one, `showState` in the other), then calls `rowScope.n(count, ...)` in the same shape. The arguments are right for LazyListScope's `items(count, key, contentType, itemContent)`. Only the method name is off, so I'm fixing the call and leaving what is passed alone.

The item content parameter of `items` is probably declared as a four-argument composable function (scope, index, composer, changed flags). `ComposableLambdaImpl` is a general lambda holder. So I'll cast it to `kotlin.jvm.functions.Function4` at each call site so the argument type lines up with the overload I mean. That is less intrusive than adding a typed helper or rebuilding the lambda another way. It also keeps the group keys and the tracking flag exactly as they are, which matters because Compose uses those keys to keep state across recompositions.

The same rename and cast has to happen in every builder that uses this pattern: the playlist list, the channel selection row, the series adapters, the guide column, the settings row and both branches of the playlist row. In the series adapter the `ComposableLambdaImpl` constructor also gets its arguments in the wrong order (key, content, boolean). Those call sites should be fixed to key, boolean, content while I'm there. One of those calls passes `null` as the key. That should stay `null`, because `items` accepts a nullable key and falls back to index-based keys.

In this file nothing about the data changes. The fallback branch still uses `showState` as its click handler and the row branch still uses `onClick`. A test should render each list with a few items and check that the number of composed items equals the list size. It should also check that keys come from the selector, so scrolling or reordering keeps item state. Finally, it should check that clicks in the row and fallback branches reach their own handlers.